The HTTP callbacks in this fragment and across the app are written against unclear, single-letter xUtils names: `http.a.d`, `http.c`, and the field `.a`. The code should use the library's readable callback, response and result names, consistently in every caller, so the request handling is understandable and maintainable.

In Flow_GuidanceFragment, the loop over lcTypeslist passes each type's id to HRUtil.useGet("getLcList", "tid", id, …) through an anonymous `d<String>(name)`. Its onSuccess takes a `c<String>` and reads the JSON from `responseInfo.a` before calling parseData3. The short names are unclear. They hide that these are the request callback, the response wrapper and its result field, and the same pattern repeats in MainActivity, HomePageFragment, StudyFragment2, FlowPathFragment, Login_RegisterFragment and other callers.

I'll switch the imports to `com.lidroid.xutils.http.callback.RequestCallBack` and `com.lidroid.xutils.http.ResponseInfo`, and read `responseInfo.result`. The behaviour should stay the same. That only holds if the xutils dependency the project builds against actually exposes these names. It must also keep the constructor that takes the `name` argument here, so the dependency needs a look. HRUtil's useGet signatures probably reference the old type too and must change in the same pass, or the callers won't compile. A per-file alias wouldn't help; every caller has to move together. There's little logic to test beyond the build compiling and getLcList responses still reaching parseData3.